The auth screens no longer compile against their shared components and view models. Callers such as the SSO login screen pass argument names the shared email input does not declare, and they read loading state through an accessor that no longer fits. Login flows must build and behave as before.

AuthSsoScreen reads loading state by calling viewModel.isLoading() and collecting it. AuthSsoContent then calls AuthEmailInputView with title, input, onContinue and isLoading. The body of AuthEmailInputView refers to onButtonClick and hasProgress, so the old names are probably left over from an earlier signature. The OTP and edit-email callers have the same mismatch under different names. I'll rename the arguments at the call site to header, initialValue, onButtonClick and hasProgress, keep buttonText as it is, and read isLoading as a property. I still need to confirm that the view model now exposes isLoading as a StateFlow property rather than a function. Renaming the parameters back inside the component would not help, because every caller uses a different set of old names.

The other callers get the same treatment. Some pass arguments by position (buttonText, and null in edit-email), so their order has to match the declaration. The check is that the module compiles. The SSO screen should start with an empty field, show progress while loading, and forward the entered email to initLogin.